The receipt printing step on the enquiry-then-pay screen for services like "791" sends its print task through an unclear chain (h.a_2, h.f.b.a_2) instead of the standard RxJava API. That makes the background print and the main-thread result delivery hard to read and check. The print should clearly run off the UI thread, with its result handled on the main thread. The screen should also be able to keep the commission value it shows.

Right now FinancialTransactionOther wraps a DelayedReceiptPrintTask, built from the activity and the converted image, with h.a_2.b. It then calls .e(Schedulers.io()), .c(h.f.b.a_2.a()) and .d(new TransactionCompleteCallback(this)). The io scheduler is clear, but the other three calls are not: they seem to create the stream, pick an observe scheduler and subscribe. I'll write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.Observable and rx.android.schedulers.AndroidSchedulers. I'm keeping the standard RxJava operators rather than adding my own helper, so this screen reads the same as BTechBill, FinancialTransaction, PayEgyptBank, PerformaPay and PayBTech, which get the same rewrite.

This only compiles if DelayedReceiptPrintTask is a Callable and TransactionCompleteCallback is something subscribe accepts. Both still need a look, along with whether rx-android is on the classpath. I'm also adding a commission string field next to adminFee so the screen can hold that value. A test should check that the print task runs off the main thread and that TransactionCompleteCallback receives its result on the main thread.